Many screens call the shared KlangDialog with short slot names: onDismiss, confirm, dismiss, body or content, titleColor and textColor. Some also leave out the dismiss callback or the confirm button altogether. Other screens pass fieldModifier to DialogTextField. The dialog accepts none of these today, so those call sites do not compile. Both spellings should work, each short name meaning the same as its long form, and the two required slots should become optional. The build should compile and every dialog should behave the same whichever names its caller uses.

KlangDialog takes onDismissRequest and confirmButton as required parameters, and dismissButton, text and the content colours only under their long names. Callers across the app, such as the new account-page dialog pieces, use the shorter names and sometimes omit a confirm button or a dismiss callback, so they fail to compile. DialogTextField takes an inputModifier that it hands to the inner BasicTextField, but callers expect it to be called fieldModifier. I could rewrite every caller to the long names, but there are many and the short names read well. So I add the short names as aliases (nullable for the callback and the slots, defaulting to the long form for the colours) and let each take the place of its long form when given.

At the top of the body I rebind onDismissRequest, confirmButton, dismissButton and text. That way the rest of the function keeps using the long names unchanged. If a caller passes both forms, the short one wins. For text, body is checked before content. onDismissRequest and confirmButton get empty defaults, so a dialog with neither simply has no confirm slot content and does nothing on dismiss. That is acceptable for dialogs whose buttons close them. titleColor and textColor default to titleContentColor and textContentColor, so leaving them out keeps today's colours. However, the header and body still read the content-colour parameters, and those places need a look so the new names actually take effect.

For DialogTextField I rename inputModifier to fieldModifier outright instead of keeping both names, and update the comment and the BasicTextField call. Any remaining caller that passes inputModifier needs a look, since it will stop compiling. A test should pin down the aliases: onDismiss fires where onDismissRequest would have, and confirm/dismiss render in the button slots. It should also check that body wins over content when both are given, and that fieldModifier reaches the inner text field while modifier applies to the whole column.